In UIUtils.getScreenRealHeight, the orientation check compares against a bare literal 1, and a comment has to explain that 1 means portrait. The check should read as a portrait test on its own, with no change in behaviour.

Right now getScreenRealHeight reads the orientation from the passed context's configuration, or from AppGlobals when the context is null. It picks slot 0 of the points array when the orientation equals 1 and slot 1 otherwise. As the comment says, the slot only decides where the result is stored. The returned value is getRealSize().y for the current rotation either way. The comment's first sentence exists only to decode the literal 1, so readers depend on it to understand the check.

I'll compare against the framework's portrait constant on Configuration. It has the same value, so slot selection is unchanged. Then I can drop the "Orientation 1 is portrait" sentence and keep the note about slot choice and the AppGlobals fallback. The file probably needs an import for android.content.res.Configuration, which I still need to check. A test only has to confirm that portrait still maps to slot 0 and that the returned height is the same for both the context and null-context paths.